The tab adapter uses cryptic abbreviations: the subject list field is `sl`, and the constructor parameters are `sl`, `ur` and `fl`. Someone reading it has to guess what each one holds, and the class comment has the same problem. The names should say what they hold, so the adapter is easier to follow alongside the other progress adapters, which are being given clearer names too. Behaviour should stay exactly the same.

Today `TabAdapter` keeps the subject list in a field called `sl` and assigns it from a constructor parameter of the same name. `getCount` returns `sl.size()`, and `getPageTitle` reads `sl.get(position).getTitlename()`. The constructor also takes `ur` and `fl`. `fl` is stored in `fragmentList`, but `ur` is never stored, even though a `userReports` field exists. The class comment and the comment in `getCount` both refer to `sl`. I'll rename the field and parameter to `subjects`, and rename `ur` to `reports` and `fl` to `fragments`. Then I'll update both comments so they match.

This is a pure rename, so the index coupling between `fragmentList` and `subjects` stays the same. `getCount` still returns the size of the subject list. If there are fewer fragments than subjects, `getItem` can still throw IndexOutOfBoundsException. I'm deliberately not wiring up `reports`, `tabLayout` or `behavior` now, because that would change behaviour. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. A test only needs to confirm that the page count and titles still come from the subject list by index.